When the package check fails and its non-cancelable dialog appears, the splash screen should stop there. Today that holds only when ON_OFF_ADS is on. With ON_OFF_DATA on, ads still initialise and MenuActivity still opens behind the dialog after two seconds, and a test pins that as expected. Under either flag, the refusal should show no ads, never advance, and finish the splash when Close is pressed.

Right now onCreate falls through after WrongPN() or nointernetp(). It still calls Utils.CheckInitializeAds and openAds, and openAds leads to openMain's two-second timer, so the app keeps going behind a dialog that is meant to block it. The test class has two tests for the refusal. packageCheckRefusesAndCloseFinishes sets ON_OFF_ADS and checks that the splash never advances, that nothing is logged under AlienOpenAds, and that pressing the positive button finishes the activity. dataCheckRefusesButMenuOpensBehindDialog sets ON_OFF_DATA and asserts that the menu does open after two seconds, which records the bug as the intended behaviour. Once onCreate returns right after either dialog, the two flags should behave the same, so the second test has to go.

I will fold both cases into one test that loops over the flag names "ON_OFF_ADS" and "ON_OFF_DATA". Each flag is set on SettingsAlien through getField. This avoids keeping two copies of the same body. Each pass has to start clean, so I call restoreSettings() and ShadowLog.clear() at the top of every pass. Without that, the first flag would still be set during the second pass, or the ADS pass's logs would carry over. I put the flag name at the start of the never-advances and no-ads assertion messages so a failure there says which path broke. The check that the splash has not advanced after 3000 ms outlasts the 2000 ms timer, so it would catch a stray openMain.